The analog clock previews in the horizontal and vertical theme lists, and the analog clock screen, read border, degree and needle styles from oddly named `_2` properties on the theme. Clock styling should come from clear, consistent accessors on the theme, so every analog clock renders the same way.

Right now the horizontal adapter styles each item's analog clock by passing `analogTheme.borderType_2`, `degreeType_2` and `needleType_2` straight into `setBorderStyle`, `setDegreeType` and `setNeedleStyle`. Why these names carry a `_2` suffix is unclear. The vertical adapter and `AnalogFragment` read the same properties. I want the theme to expose getters (`getBorderType()`, `getDegreeType()`, `getNeedleType()`) so the mapping to clock styles lives in one place on `AnalogTheme`. Every caller then goes through the same entry point, and I don't patch each call site separately. The `_2` properties stay in place for now. Whether they can be retired still needs a look.

Everything else in the bind stays as it is: border and degree colours through `getColorResource`, `enableHoursValue`, the checked-image visibility and the posted layout request. The same swap has to happen in the vertical adapter and `AnalogFragment`. The fragment also moves to the `currentTheme` property on `SharedPreferencesExt`. A test should check that each getter hands the clock the same style the old property did, for every preset analog theme.